The download screens still refer to an older constants holder. A delete made from the downloading list and a delete made from the download detail list are broadcast under different event names, so a listener waiting for one of them can miss deletes made on the other screen. All download code should use the app's single constants class, with one shared delete event, so every screen refreshes after any delete.

In this adapter, `deleteSelected` walks the selection from the end backwards and collects `FileType.NOTE` entries. The single-file delete path posts `AppConstants.EVENT_DOWNLOAD_DELETED` with "0". The detail adapter instead posts `AppConstants.DOWNLOAD_CHANGED` with "1" after its own single delete. That split means a listener registered for only one name probably misses the other screen's deletes. I will point everything at `AppConstant`. The delete posts in both adapters and in `DownloadingFragment` will all use `eventDeleteDownloadMessage`, and the "0"/"1" payloads stay as they are, so a listener can still tell the sources apart. I prefer this to keeping two aliases side by side. One name removes the drift at its source.

This file needs only the import swap, the `FileType.NOTE` reference and the event name. I still need to confirm that `AppConstant.FileType` has the same enum members, because `FileEntity.getFileType()` comparisons depend on it. I also need to check that whatever subscribes to the old `DOWNLOAD_CHANGED` and `EVENT_DOWNLOAD_DELETED` names is moved to the shared event. Otherwise that subscriber stops refreshing. A test should check that a single delete here posts the shared event with "0", and a single delete in the detail adapter posts it with "1".